On the My Coupons screen, nothing currently checks what happens to the coupon list when the user taps the hamburger button in the action bar to open the navigation menu. A regression there could blank the list or wrongly show the "no coupons" zero state. I want test coverage that confirms the coupons stay listed and the zero-state layout stays hidden after the menu is opened.

The existing tests for MyCouponsFragment start a CouponActivity, reach the fragment through the drawer item itemMyCoupons, and use Screens.settle to wait for either the filled list or the zero-state layout. None of them interact with the fragment's own action bar afterward. The hamburger inside myCouponsActionBar is the way a user leaves this screen, and it probably triggers drawer or fragment state changes that could re-run the fragment's loading or visibility logic. That is where the list could get cleared or the zero state flipped on by mistake.

I'll add a test that starts the activity with a coupon for lot "103" via CouponActivityTest.couponOfLot, opens the coupons fragment, and waits until couponsRecyclerView has children. Then it clicks the hamburger. Posted work from the click only runs once the main looper is drained, so I'll call shadowOf(Looper.getMainLooper()).idle() instead of settle, because settle would just wait for a condition that is already true. The test then asserts two things directly: myCouponsZeroStateLayout is GONE, and the list still has children. That needs the Looper and Shadows.shadowOf imports. Whether the menu actually opens is not the point here and I leave it unasserted. The test only pins that the coupon content survives the click.